The hand-written Thrift structs, PresenceChangeSubscribe among them, compare and write wire types as bare numbers: 0 for the stop marker, 15 for lists, and 10 or 12 for element types. A reader has to know the Thrift type table to follow the deserializers, and a wrong digit would pass without notice. These structs should name each wire type as a Thrift type. The bytes on the wire and the read and skip behaviour must stay exactly as they are, so only readability and maintainability improve.

In PresenceChangeSubscribe, read loops on readFieldBegin and ends when field.type is 0. It then builds the struct from whatever ids were collected, which is null if field 1 never arrived. For field 1 it takes the list path only when the type is 15, and otherwise the field is skipped. Write opens the list with element type (byte)10, and the static block builds IDS_FIELD_DESC with (byte)15. Those values are STOP, LIST and I64. Other structs repeat the same pattern, for example STRING (11), BOOL (2) and STRUCT (12) in SendMessageRequestBatch and PresenceAccuracyResponse.

I will use the named constants from com.facebook.thrift.protocol.TType, adding the import wherever it is missing. I considered private per-class constants or a shared helper, but the code already depends on that library's TField and TList, and TType is its own vocabulary. Using it keeps every struct uniform, and each constant is a byte with the same value as the literal it replaces.

Nothing else should change. The negative-size handling for lists of unknown length stays. So does the quiet skip of a mismatched field 1, the construction of the struct at STOP followed by validate, and the write of ids only when the field is non-null. Some comments in the sibling files still cite raw numbers such as "Type 15"; they probably deserve a pass but are harmless. ConnectSyncMessageBatch needs its TType import checked. A test should round-trip PresenceChangeSubscribe through a protocol and compare the serialized bytes with those from the current code. It should also check that a field 1 of a non-list type is still skipped and leaves ids null.